In the service center screen, tapping the QQ or WeChat customer-service link on a device where neither app is installed crashes the activity. Users should see a short toast saying the app is missing, so the screen stays open and usable.

Today toQQ and toWeChat each build an ACTION_VIEW intent from the configured link (AwChannelConstant.QQService and AwtoWechatKf) and call startActivity directly. When no installed app can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen goes down. The comment on toQQ asks that the link be a full link that some installed app can open, and nothing enforces that. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a toast through AwUtils.showToast: "请检查设备是否安装了手机QQ" for QQ and "请检查设备是否安装了微信" for WeChat. Catching is simpler and more reliable than resolving the intent against PackageManager first. I'll also update the comment.

The test should turn on Robolectric's activity checking with checkActivities(true). Then it clicks the QQ and WeChat rows and asserts the latest toast text after each click, confirming a message appears and nothing throws.